The schedule-override form's mode chip draws an empty surface: no "make-up" or "cancel" option appears, so users cannot see or switch the override mode. The chip should list both modes, highlight the selected one, and report a tapped mode back.

Today showModeChip in ScheduleOverrideKt draws the chip's shell: a full-width surface with a 22-unit rounded shape, theme colours and a 1-unit border. Its content lambda is built from `new wd6(selectedMode, onModeChange)`, but wd6 only has the three-argument restart constructor, and its `o` always re-invokes showModeChip. It never draws a row of options, so nothing inside the surface lets the user pick a mode.

I'll move the body into ScheduleOverrideCommon, where the neighbouring functions already live, and leave the Kt method as a one-line delegate. wd6 is created both as the restart scope and as the content, so I'll give it a flag instead of adding a second class. The restart path calls ScheduleOverrideCommon directly. The content path honours the skip check on its changed flags. Otherwise it opens a Row and draws one DevNoticeSettingsCommon.showToggleOption per OverrideMode, in enum order, the same way the scope options are drawn. Each option's label comes from string resources indexed by ordinal, and I still need to add those strings. A test should check that only the selected mode is filled, that tapping an option passes that mode to onModeChange, and that a restart recomposes with the original arguments.